Several places that switch the current tenant write the tenant ID directly. Each one does its own null-to-empty fallback, and the home fragment's link handler takes the `schoolId` query parameter the same way. Every tenant switch should go through one shared path, so any related state stays consistent. The home fragment should also cope with a share image that may be absent.

In `CeHomeFragment`, when a link is opened and the app type is neither 1 nor 4, the code assigns `tenantId = queryParameters["schoolId"] ?: ""` directly before loading the URL. The same raw assignment shows up in `WebMutualUtils`, both switch-company screens, `HomeIndexFragment` and `YqcEnterpriseHomeFragment`. A base-level `setTenantId` already exists and takes a nullable string; `SchoolUtils` calls it when entering a school. I'll route all of these writes through it instead of adding yet another helper. That way the empty fallback, and probably any side effects tied to a tenant change, live in one place, and no call site needs its own `?: ""`.

Separately, `doCompress` takes a non-null `File`, but its callers probably have only a nullable image. So I'll widen the parameter to `File?` and hand it to Luban as it is. Whether Luban tolerates a null source still needs a look.

Tests should check two things. A link without `schoolId` should end with the same tenant state as before, which is an empty ID. For app types 1 and 4, the tenant should stay untouched.